The feedback method in SettingsActivity wraps its entire body in an extra pair of braces that serves no purpose. This pushes everything one indent level deeper and leaves a stray blank line before the closing brace. Separately, tellfriends declares shareBody on one line and assigns it several lines later. Both patterns make these small methods harder to read than they need to be. The cleanup should remove the needless block and join declaration with first assignment. Behaviour must not change: the same email intent, attachment, chooser, share message and return values as today.

The feedback method first gathers device details such as brand, model, Android version, SIM and network info, and the app version code and name. It then builds an ACTION_SEND intent addressed to the feedback address. It formats R.string.deviceinfo with those values, sets the body from emailoptionbody plus that text plus deviceinfo2, and writes DeviceInfo.txt through FileOperation. It attaches that file as a file:// stream, starts the chooser and returns true. All of this after the version lookup sits inside a bare block with no condition in front of it. The braces add no scoping that matters, because nothing after the block reuses the names declared inside it.

Removing the braces and moving the body out one indent level keeps every statement in the same order with the same arguments. The comment about argument order for R.string.deviceinfo stays next to the call it describes, since that order matters for the placeholders. I could have left the block and only fixed indentation, but the block itself is the noise. In tellfriends, shareBody is declared uninitialised and assigned once a few lines later. Declaring it at that assignment is the natural fix. The order-of-placeholders comment stays right above it. Related spots elsewhere get the same treatment: newRowId in DatabaseHelper, updateViews in Widget, and a redundant prenumber alias in DatabaseHelper that only duplicated number.

The edge case worth a moment is whether any name inside the old block could now clash with something declared later in the feedback method. The block ends with return true and the method closes right after, so there is nothing later to clash with. Likewise, nothing reads shareBody before its assignment in tellfriends, so moving the declaration changes no definite-assignment behaviour.

Since this is a pure restructuring, a test should pin down output rather than layout. Triggering feedback should still produce a chooser wrapping an ACTION_SEND intent with type "plain/text" and the same EXTRA_EMAIL. EXTRA_TEXT should combine emailoptionbody, the formatted device info and deviceinfo2, and EXTRA_STREAM should point at the written DeviceInfo.txt path. The method should return true. tellfriends should still build the same share text from friendmsgbody.